In OfflinePackageManager, the `WebActivityHost` parameter of `checkUpdate` and `handleUpdateResponse` is named `wah`. This cryptic abbreviation makes the public signatures and the force-update reload path harder to read. The parameter should get a clear, descriptive name. Behaviour, including reloading the host on a forced update, must stay exactly as it is.

Today `checkUpdate` takes a nullable `WebActivityHost wah` and passes it through the network callback's `onSuccess` into `handleUpdateResponse`. There, inside the `forceUpdate` branch, it calls `wah.reload()` only when `wah` is not null. The name carries no meaning to a reader, and since both methods are public, IDE hints and docs show it to callers too. I'll rename it to `host`, which fits the type and matches how the object is used.

This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes. No overload resolution or binary compatibility is affected. I need to update every use in both methods: the parameter declarations, the argument passed inside the anonymous callback (it captures the final parameter), the null check, and the `reload()` call. The null guard stays as it is. No behavioural test is needed; the existing tests only need to compile and pass unchanged.